The country search-suggestion provider breaks when the system asks for suggestions before any REST result has arrived, and the rows it adds do not fit the cursor's column layout. It should always return a usable cursor of suggestions whose rows line up with the declared columns.

Right now `query` appends hard-coded T-shirt rows to the `cursor` field, which only `onReceiveResult` builds. If the search UI calls `query` first, `cursor` is null and `addRow` throws a NullPointerException. On top of that, `createRow` returns six values: id, text1, text2, intentData, intentAction and `Intent.ACTION_SEARCH`. `MatrixCursor.addRow` rejects a row whose length differs from the column count. I need to confirm that `COLUMNS` holds four entries (id, the display text, intent data and intent action). If so, the row should carry just id, text2, intentData and intentAction, with text2 filling the display slot.

I'll create a `MatrixCursor(COLUMNS)` lazily only when `cursor` is null, rather than building a fresh one on every query. The javadoc says rows go onto whatever cursor `onReceiveResult` last built, and a fresh cursor each time would drop those results. I'll update the comment to mention the new-cursor case. A test should call `query` on a freshly created provider with no result received and check that it returns a non-null cursor. It should also check that the rows have the expected count and that each row has as many values as `COLUMNS`.